The game does not start AppsFlyer at launch. Ad revenue reported by the ads module therefore never reaches AppsFlyer as its revenue event, and attribution and revenue reporting there stay empty. AppsFlyer should start when the application starts, using the game's dev key from the `af_dev_key` manifest metadata. The interstitial test should also prove that the revenue event is actually accepted by the SDK.

Today `GameApplication.onCreate` sets up the module host and `AppHelper`, runs `MdidAdapter`, and adds the FCM and ads modules, but it never touches AppsFlyer. Nothing initializes or starts the SDK, so an event the ads code hands it probably goes nowhere. I want to call `AppsFlyerLib.getInstance().init` with the dev key from `MetaDataUtils.getStringValue("af_dev_key")`, then `start(this)`. This goes right after `AppHelper.init` and before the modules are added, so the SDK is running before any ad can report revenue. The key comes from manifest metadata rather than a literal, so each game build carries its own key. I also need to update the class comment. I still need to check that the test manifest defines `af_dev_key`; otherwise init gets a missing key.

The interstitial test already checks the "119|1" message and the 0.015 `adRevenue` sent back to Unity. Those checks don't show that AppsFlyer took the event. At INFO level the SDK logs its `sendTrackingWithEvent`, so the test raises the log level and then waits, through `T.await`, for a ShadowLog entry. The entry's tag must start with "AppsFlyer" and its message must end with "sendTrackingWithEvent: ua_e_adrevenue". The wait covers the case where the SDK sends the event off the test thread.